SearchStore and SearchHospital report a finished search to the handler with a bare literal 1. The handler's completion count only works because that number happens to equal FIND_AT_SCREEN, and a comment warns that changing either side breaks the count. This hidden coupling is fragile and easy to break during later edits. The success path should refer to the handler's message code by name, and the comments should describe the contract plainly.

Right now both search threads set send_msg.what to the literal 1 on success and to -1 in the catch path. The handler checks msg.what == FIND_AT_SCREEN and decrements mThreadCount, so a finished search is counted only because FIND_AT_SCREEN is 1. The handler comment even says that changing the constant or the literal breaks the count, which means the coupling is documented but not enforced. I want both success sends to use FIND_AT_SCREEN directly, so producer and consumer name the same thing and a future renumbering can't silently split them.

Another option is a separate "search done" constant. That would also mean reworking the branch that currently treats FIND_AT_SCREEN as both the screen-search trigger and the completion signal, and FIND_AT_MY_LOCATION (2) from doFirstAction would need the same review. That is beyond this cleanup, so I'm keeping the shared code and only making it explicit. The -1 failure code stays a literal here. Whatever the handler does with it is unchanged, though it probably deserves the same treatment later. I'll reword the SearchHospital javadoc and the handler comment so they name FIND_AT_SCREEN instead of "what = 1" and drop the warning, which no longer applies. Behavior doesn't change. A test should confirm that each successful SearchStore or SearchHospital run decrements mThreadCount exactly once, and that this still holds if FIND_AT_SCREEN is given a different value.